In the GroMore ad manager, the banner always goes into the container from the first call. It is also built with the activity that was current at that first call. Later screens never get their own banner, and a closed activity stays held by the manager. Separately, when a reward video fails to load, the caller never hears back, so it can wait forever. Banners should follow the latest container, and a load failure should let the caller continue.

Right now `mBannerContainer` is set only while it is null, so the first container is kept for the life of the process. `mAdBannerManager` is likewise created once, with `XsApp.curActivity` from that first call. Every later banner load reuses both, pointing at a stale container and activity. I'll compare the incoming container by identity with `mBannerContainer`. When it differs, I store the new one and null out `mAdBannerManager`, so the existing null check rebuilds it with the current activity. Repeated loads into the same container still reuse the manager. `m_BannerMethod` keeps being reassigned on every call, and the listener stays as it is.

In the reward load-error path, the code logs the error and calls `disDg()` but never calls `m_method`. I'll call `m_method(999)`, which signals that no ad was shown. I'm choosing 999 over 0 so the caller can tell a failed load from a watched video. The other merchant managers are getting the same 999 on load errors, so callers stay uniform. The callers of `m_method` still need a check to confirm they treat 999 as "go on". A test should check that switching containers rebuilds the manager and that same-container calls reuse it. It should also check that a reward load error produces exactly one 999 callback.